In the settings screen, the local variable names in the code that shows and stores the text-size and picture-loading choices are misleading or cryptic. The label arrays are called `srs` and `prs`. The dialog option strings are named after font sizes that don't match what they hold. For example, the first option's text is called "normal" even though it stores the largest size and is also used for picture mode. Please rename these locals so each name says what the value is. Behaviour must stay exactly the same. The aim is to make this code safe to read and edit without tracing every index.

Right now the setup code reads the stored `settings_text_size` and uses a switch to show a label from the `R.array.settings_text_size` string array. The local for that array is `srs`. Values 12, 18, 24 and 30 map to indices 4, 3, 2 and 1, any other value falls back to index 3, and index 0 is the dialog title. The picture-mode block does the same with `prs`, loaded from `R.array.settings_load_pic`. Mode 0 shows index 1, mode 1 shows index 2, and the default shows index 1. The comments above both switches name `srs` and `prs` directly, so those comments carry the same cryptic names.

The click handler is worse because its names are actively wrong. Under `R.id.committedFont`, the text from `dialogOption1View` is held in `normalText`, yet that branch stores `FontSize.LARGEST` or picture mode 0. Under `R.id.largerFont` the value is `largerText`, which happens to fit. Under `R.id.normalFont` the value is `biggerText`, even though it stores `FontSize.NORMAL`. Under `R.id.smallestFont` it is `substandardText`, and that branch stores `FontSize.SMALLER` or picture mode 1. The root cause is that these strings were named after a font size, but the first and last options are shared between two settings depending on `pendingSetting`. No single size name can be correct for them.

I'll name the arrays for their role: `textSizeLabels` and `picModeLabels`. For the dialog strings, I'll name each one after the view it comes from: `option1Text` through `option4Text`. That matches `dialogOption1View` through `dialogOption4View` and stays true whether the dialog is in text-size mode or picture mode. An alternative would be to pick semantic names like `largestText`, but that repeats the current problem for the shared options. Renaming the view IDs such as `committedFont` to match would also help, but those live in layout resources and probably other files. That is a wider change than this task needs, so I'm leaving the IDs alone.

The comments have to change with the variables, or they will point at names that no longer exist. I'll reflow them so they still describe the same index mapping. The existing comments on the click cases already explain which options are shared and what each one writes, so they stay as they are.

The edge cases are about making sure nothing moves. Every array index, every fallback in the `default` branches, every preference key and stored value, and every `settingDialog.cancel()` call must remain exactly as they are. Only identifier names and comment text change. These are all method locals, so nothing outside these methods can refer to them and no other file needs to change. The main risk is a missed occurrence, which would simply fail to compile.

A behavioural test, if one exists or is worth adding, should pin down the mapping: stored text sizes 12, 18, 24 and 30, plus an unknown value, produce labels 4, 3, 2, 1 and 3. Picture modes 0, 1 and an unknown value produce labels 1, 2 and 1. Clicking each option should write the same `FontSize` value or picture mode as before, in both `pendingSetting` states. Beyond that, a successful compile and a quick manual check of the settings dialog should be enough.